The measurement record fragment no longer builds against the current shared code. The meter connection helper has moved packages and now takes its records, auto-upload flag and connect call through methods. The date-range and activity-check utilities, the Bluetooth pairing view model, the add-measure request model, the API callback and the BLE service binder have changed shape too. The screen should compile against these current APIs and keep its behaviour: list, chart, delete, meter sync, uploads and pager-scroll locking while the chart is touched. The measure screen cannot ship until it does.

Right now the fragment imports MeterConnectHelper from a bare `meter` package. It sets `records` and `autoUpdate` on it as properties and starts a session with `connect(...)`. It asks CityPickerDialog for `isTopActivity(context, "MeasureRecordActivity")` and `splitDateRange(rangeStr)`. It reads `bluVm.bluPairList` as a property, builds `V2AddMeasureReq` with `isMergeDay` and `measureReq` named arguments, overrides `onResponse` with a nullable `ModelData.Response?`, and gets the BLE service through `getService()` on the LocalBinder. Each of these now points at something whose name or signature has changed elsewhere, so the file no longer lines up with its dependencies.

The fix is to follow the new surface rather than add shims. The helper lives under `app.meter.listener` next to MeterListener, and it exposes `setMeasureRecords`, `setAutoConnect` and `startConnect`. I call those with the same arguments as before. The address, "TypeTwo", the 30000 timeout and the pair's last date all stay as they are, and the auto flag is still true only when the "BluAuto" preference is exactly "true". The request model now takes `transType` and `dataList`. I pass true and the same lists, so the subList ranges stay as they are: the first entry only, entries from `bluPair.sum` to the end in auto mode, and the seq-grouped list in manual mode. The callback base probably declares a non-null response now, so the nullable override would no longer override anything and must become non-null. The binder exposes `service` as a property, and the view model exposes `getBluPairList()`.

The activity check needs the most care. I am replacing a check on a simple class name with `isActivityRunning`, passing `ComponentName(requireContext(), MeasureRecordActivity::class.java).toString()`. That guards a cast to MeasureRecordActivity before `setViewPagerScroll`. If the new utility matches by a different rule than the old one, the cast could fail when the fragment is hosted elsewhere. I still need to look at how `isActivityRunning` compares that string, probably against running task components. I also want "running" to be true only when the current host really is that activity. The fragment-result path for other hosts stays as it is.

`getDateRange` replaces `splitDateRange`. I still index `range[0]` and `range[1]`, so I should confirm it still returns two elements in start/end order.

I am also widening `mView` and `mBleConnectHelper` from private to public. Probably another class, such as the host activity or a test, needs to reach the view or the meter helper directly. I should find that caller and make sure nothing reassigns the helper mid-session, since the fragment creates it lazily once and reuses it across connects.

A test should check that each upload path builds `V2AddMeasureReq` with the right slice: first entry only for BeneCheck and manual mode, `sum` to end for auto mode. It should check that the stored sum is updated to `sum+1` or the collected count after success. It should check that the date range feeds the record request in the right order, and that touching the chart toggles pager scrolling under MeasureRecordActivity and sends the fragment result under other hosts.